The order list screen no longer compiles against the current network response types. Its receipt and paging handlers still use the old raw response classes and accessor methods, and the product-list navigation helper is called with an extra argument it does not take. The screen should build and work as before: confirming receipt removes the row or shows the error message, paging and empty state still work, and the product list opens.

Right now `OrderFragment` types `handleReceiptResult` with a raw `ApiResp`. It calls `isSuccess()` and `message()` on it. `bindPageResponse` and `updateEmptyState` take a raw `ApiPageResp`. The response classes are generic now and expose `isSuccess` and `msg` as properties, and `RechargeFragment` is already moving to `resp.msg` in the same way, so these call sites no longer match. For the receipt result I don't care about the payload, so I'll use `ApiResp<*>`. The page handlers really carry orders, so `ApiPageResp<Order>` is the honest type. That should also line up with what `adapter.appendPage`/`setPage` and `emptyView.showPageState` probably expect, though I still need to check their signatures.

`toProductListFor` no longer takes the fragment as its first argument, so `navigateToProduct` just passes `order.firstProduct?.id`. A null id still goes through as before. Behaviour stays the same: on success the row at `position` is removed locally and the "收货成功" toast shows, otherwise `ResultDialog` shows the message. A test should confirm an order row renders with its price and that confirming receipt removes exactly that row.